The EPUB viewer tools activity is full of bare numeric literals passed to Android framework calls: a layout direction of 1, a window flag of Integer.MIN_VALUE with a comment naming what it means, a scroll bar style of 0, activity results of -1, and visibility values of 0 and 8. A reader has to remember what each number stands for, and a wrong value would be hard to spot in review. The wanted result is that every one of these calls reads by meaning, with the same runtime behavior as today, so the screen still lays out right-to-left, tints the status bar, and returns results as before.

The activity sets up its toolbar, window and WebView through framework calls that take ints, and today it passes raw values everywhere. On API 17 and up it calls setLayoutDirection(1) on the decor view. On API 21 and up it calls window.addFlags(Integer.MIN_VALUE), with a comment saying that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, before setting the status bar color. The WebView gets setScrollBarStyle(0). When the WebViewClient intercepts a toc link, or one carrying ViewPagerPosition and BodyChildIndex, it calls setResult(-1, intent) and then finish(). performSearch hides the WebView with 8 and shows the progress bar with 0, and the onFinished callback reverses that.

Nothing here is broken at runtime. The problem is that each number's meaning has to be known by heart. The comment next to Integer.MIN_VALUE shows the issue: someone needed a note to explain the value, and notes drift from code. In the result handling, -1 could easily be taken for an error or cancel code, when it is actually the success result the calling activity expects.

My plan is to swap each literal for the framework constant with the same value: View.LAYOUT_DIRECTION_RTL for 1, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, View.SCROLLBARS_INSIDE_OVERLAY for 0, RESULT_OK for -1, and View.GONE and View.VISIBLE for 8 and 0. Once the flag has a real name the explanatory comment is redundant, so I drop it. I looked at local named constants or a small helper for showing and hiding views, but that adds indirection for no gain when the platform already names these values. The calls stay inline and only the arguments change.

I check each value against the framework so nothing changes at runtime. LAYOUT_DIRECTION_RTL is 1. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. SCROLLBARS_INSIDE_OVERLAY is 0. Activity.RESULT_OK is -1. VISIBLE is 0 and GONE is 8. RESULT_OK is an inherited static, so the anonymous WebViewClient resolves it unqualified, just as the explicit EpubViewerToolsActivity.this.setResult call already works. These are compile-time constants, so they are inlined and the existing SDK_INT guards still apply. View and Window are already imported, so the only new import is android.view.WindowManager.

I leave the rest of the file alone, including the parseInt calls on query parameters inside the try/catch, since that logic is outside this cleanup. Other files probably use the same raw literals, which might be worth checking later, but this work covers only this activity.

No new behavior means no new tests, but a check should confirm the code compiles and behaves as before. On an API 21+ device the layout should be right-to-left and the status bar should use ReaderTheme.statusBarColor. Tapping a toc or position link should return RESULT_OK with the same extras, so the caller still navigates. During a search the WebView should hide while the progress bar shows, then switch back when results arrive. An instrumentation test around the result intent would be the most useful guard against someone later retyping a literal wrongly.